In the school course list, an item whose course has no cover URL shows no picture of its own. Because rows are recycled while scrolling, it can even show another course's cover. Items without a cover should show the app's default image so every row looks right.

In the convert method of SchoolItemAdapter, the RoundedImageView only gets a Glide load when getSubjectCoverUrl() is non-empty. When the URL is empty, nothing touches the view. Since the adapter recycles item views, whatever was drawn there earlier, often a cover from a different course, stays visible. A pending Glide request from the previous binding could also still finish into that view later. The fix has to both cancel that request and set a picture.

In the empty-URL branch I call Glide.with(activity).clear(image) first, so no late load overwrites it. Then I set R.drawable.ic_default_image directly. I could instead pass null to Glide and rely on requestOptions' placeholder or error drawable, but I haven't checked what requestOptions sets. A direct resource keeps the result explicit. I also update the comment. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that the default image shows and stays.